The trend browsing test opens the category deep link, scrolls the article list and prints what it sees, but it asserts nothing. It passes whatever the screen shows. I want it to state the expected behaviour: which page layout the category gets, that a known article appears, how many articles the first page holds, how many there are after scrolling to the end, and that pull-to-refresh goes back to the first page. I also want coverage for picking another category from the tab strip and tapping an article to open its detail screen. Regressions in paging, refresh or navigation should fail the build.

Today articleListPagesOnScrollAndRefreshes opens TrendActivity with article_category_id=1 and waits for the page fragment to have adapter rows. It dumps the decor view's texts, scrolls the list to the end, waits for the row count to grow, and prints the before and after counts. It was exploration that was never turned into checks. It also counts adapter rows, and those include whatever the fragment inserts besides articles, so row counts are a poor measure of paging.

I'll count articles through DateContentAdapter.getArticleCount() instead, using a small private helper that casts the page's adapter. With the stub server's data for category 1, the test can then assert concrete facts. The page is a TrendPagePattern1Fragment. "A quiet picnic by the river" is among the page view's texts. The first load holds 50 articles. After scrollToEnd the test waits until there are exactly 55. Waiting on equality rather than "greater than" also catches a double fetch or a page appended twice.

Refresh is the awkward part. SwipeRefreshLayout has no public call that fires its OnRefreshListener, and faking a drag gesture under Robolectric would depend on touch-slop and animation details I don't want in a test. So I'll read the private mListener field by reflection. I'll set refreshing to true the way the widget would, invoke onRefresh, and wait until isRefreshing() turns false. Then I assert the count is back to 50. That pins down that a refresh replaces the list with page one instead of appending to the 55 already loaded. The method now throws Exception because of the reflection.

The second test covers the tab strip. I open the same link and find the TwoWayView activity_date_tab_scroll. I walk its visible children for the one whose text is "Gourmet" and call performItemClick. The adapter position is getFirstVisiblePosition() plus the child index, not the index alone, in case the strip is scrolled. Then I wait for the shown page to become a TrendPagePattern3Fragment with rows. I assert the category's top article is "Pancakes worth the queue" and that it has 3 articles. For the detail, I take row 2 of the list, find its article_left ArticleMediumView, and click it. I check that a TrendDetailActivity intent was started, carrying the same article id under the KEY_BUNDLE_ARTICLE extra. This ties the tap to the right article, not just to any detail screen.

Other pieces move with this. The TrendScreens helpers need login to produce a paired user with profiles fetched and a realistic clock, because the once-a-day fetches compare days. until should draw frames as a device does, so list rows and tab children actually exist before the test clicks them. Exact article counts also make header placement visible. The month-header loop in AbstractTrendPageFragment currently stops its check one short with i < dataList.size() - 1, so the last article probably never gets its month compared. I'll change that bound to dataList.size() so every article is considered. A sibling event-listing test that checks header positions depends on this too.

The edge cases are mostly timing: the first page arriving before assertions, the second page possibly arriving in pieces, and the refresh spinner staying on until the response lands. Waiting on exact conditions covers each of them. The stale prints and the unused List import go away, and the class comment no longer claims to cover every page pattern.